In the device-loaded callback for the Google map fragment, the map view's setup tag is read with a bare numeric resource ID. Nobody can tell which resource that number means, and it silently points to the wrong thing if the resource IDs are regenerated. The lookup should name its resource symbolically so it stays correct and readable.

When the device finishes loading, DeviceLoadedCallback sets the title, logs success, and then checks the Boolean tag on mapView. If that tag is false, it calls initMap, so the map is set up only once. The tag key is the literal 2131558776. Android build tools assign these values, so the literal can drift away from the intended id after any resource change. If it drifts, getTag probably returns null, and the unboxing then throws instead of answering the "already initialised" question. The sibling callbacks are moving the same way. They use R.id.locate_btn, R.id.record_btn and R.string constants, plus View and Color constants in place of raw ints.

I'll import cn.dalridex.safewatch.R and use R.id.gps_view, which I take to be the id this literal resolves to. Probably I should confirm that in the generated R class. The key only works if setTag uses the same id, so I also need to check that the code which sets this tag, likely in initMap or view setup, uses R.id.gps_view too. A test should cover both sides. The first device load should run initMap exactly once, and a second load must not run it again.